The shared Android framework has consolidated its scattered image-loading helpers into one loader and moved its collection and number utilities into their own packages. This coupon fragment still compiles against the old helper and the old util locations, so it no longer builds. It needs to use the consolidated loader and the new package paths while keeping the rounded, white-bordered coupon background it draws today.

Right now CurrentCouponFragment_v127 imports ImageLoaderHelper along with CollectionUtils and NumberUtils from the common.util package. When a coupon has a non-empty back picture, it calls ImageLoaderHelper.getInstance().loadImage with the URL, the pic_iv view, the integer 2 and R.color.white. The framework now exposes a single ImageLoader class, and the utilities live under common.collection and common.number. The other screens that changed alongside this one (store service subscribe, news holder, full-cut, refund selection) are switching to the same names, so this fragment has to follow or it won't compile.

The plain loadImage on the new loader is for simple loads with a placeholder, not for border styling. So I'm using loadBorderRoundImage and passing 2f as a float, which keeps the border width and white colour we have now. I should still check that the new method's signature takes the URL first, then the view, then the width, then the colour. A test should confirm that coupons with a back picture still get the rounded white border, and that when the picture is empty the view is left alone, since the StringUtils2.isNotEmpty guard stays as it is.